When boleto generation fails, the endpoint puts the error message in the response. It then keeps going: it writes a "Boleto gerado" log entry and leaves the transaction's changes committed. A failed generation should return the error right away and undo its database changes, so no half-done transaction or misleading log is left behind.

The method is @Transactional. Inside a try block it calls dao.atualizar(trans), and when generation fails a NullPointerException comes out of that block. The catch puts mapaGerarBoleto's "mensagemErro" into mapa under "erromessage" and then falls through. After that, log.registrarLogEspecifico records a success message built from trans.getValorFinal() and trans.getDataVencimento(). Because the exception is swallowed, Spring commits whatever the transaction already wrote, and the log claims a boleto was generated when it wasn't.

I'll make the catch return mapa immediately and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would also trigger a rollback, but it would lose the JSON error response the client expects. This relies on a transaction being active, which the annotation probably ensures; the exact propagation setting is worth a check. A test should force the failure and assert three things: the error map is returned, no success log is written, and the persisted transaction state is rolled back.